The Sigmob adapter no longer builds against the updated shared ad library and base adapter. The library has merged its separate per-channel ad descriptor types into one descriptor class. Other adapters have moved to it, but Sigmob still expects the old channel entity. The reward loader it drives has also renamed its setup and load steps. Sigmob needs to line up with the common descriptor and the current reward-loader calls so the whole adapter set compiles against one contract. Init, splash, reward and banner must behave exactly as they do today.

Today SigmobAdapter takes a ChannelEntity in init and in loadSplashAd, loadRewardAd and loadBannerAd. It reads getAppId, getChannelId and getSlotId from that entity to gate initialization and to fill adReporter.reportError calls with code 102 when the SDK is not initialized. When initialization succeeded, loadRewardAd builds a WindRewardAdapter from the activity, tag, channel name, package name, source string, entity and a ChannelListener. It then chains prepare().load(). The init method is an @Override of AbstractSdkAdapter, so its parameter type has to match the base class exactly.

The cause is upstream. The shared library now has a single AdItem type in com.fn.sdk.library, and the Configure, Reflect and Kuaishou adapters are being switched from MediaBean to AdItem in their init and load signatures. The base class's init signature therefore probably takes AdItem now. Sigmob's ChannelEntity override would stop overriding and fail to compile, and WindRewardAdapter and the splash and banner loaders probably take AdItem as well. In the Configure adapter the loader's two-step call is also being renamed. Configure's wrapper moves to createAd().loadAd(), and for WindRewardAdapter the matching names are initAd() and loadAd(), so Sigmob's reward path has to follow.

I considered keeping ChannelEntity and converting to the new type at the edges, or adding overloads. The @Override on init rules that out for the base-class method, and an adapter layer would only duplicate fields the new type already exposes. A straight type swap keeps the bodies untouched because AdItem offers the same getAppId, getChannelId and getSlotId accessors that the code already calls. I still need to confirm that those accessors exist with the same return types. I also need to confirm that initAd returns the adapter itself, so the chain still works.

The edge cases stay as they are, and I should not disturb them. A null entity or an empty app id in init is only logged and never reported. The load methods dereference entity and adReporter without checks, so a null there still throws. A callback of the wrong AdCallback2 subtype still throws ClassCastException at the cast, and a null callback stays null. The same init gate applies to all three ad types. Only the reward path changes its call names. The splash and banner loaders keep their current calls unless their own classes were renamed too, which I need to check.

Beyond this file, any caller that builds a ChannelEntity to pass into Sigmob has to hand over the shared descriptor instead. WindRewardAdapter's constructor and method names need to agree with what I call here. A test should pin down a few things. init with a null or app-id-less item leaves the adapter uninitialized and does not touch the reporter. Each load method before initialization reports code 102 with the item's channel, app and slot ids. After initialization, loadRewardAd constructs the reward loader and runs its setup and load steps in that order.